Sending web push through FCM does not work: the controller calls Firebase Messaging, but the default Firebase app is never set up with the service-account credentials. Topic sends and group enrolment should reach FCM as soon as the application is up.

The controller already holds `fbAuthPath`, the service-account file path, and calls `FirebaseMessaging` for sending and topic work. Nothing here creates the default `FirebaseApp` from that file, so those calls have no credentialed app to run on. I want the app created exactly once, when the bean starts. `initializeApp` refuses to create a second default app, so doing it inside each handler would break on the second request. A `@PostConstruct` method on the controller runs after injection, so `fbAuthPath` is set by then. It keeps the setup next to the code that uses it, without a separate configuration bean.

I open the file with try-with-resources so the stream is closed. I let `IOException` propagate, so a missing or unreadable file stops startup instead of failing later on the first send. One risk remains: if a second Spring context builds this controller in the same JVM, the default app already exists and initialisation throws. I should check how the tests share contexts. The tests should confirm that `/tokens/sendtopic` returns "send to topic:demo_topic" and that the log shows a message ID under projects/demo-project. They should also confirm that an opt-in with a group comes back with "demo_group" and is stored.